The startup steps that set up the HTTP router read their configuration from Config.HttpConfiguration_2 and Config.LiveReloadConfig_2 rather than the plain Config.HttpConfiguration and Config.LiveReloadConfig. The aim is for every step to take the same single HTTP and live-reload configuration. Then router finalization, the other HTTP steps, RESTEasy, OpenAPI and static resources all agree on one runtime setup.

Today finalizeRouter's deploy_0 builds its VertxHttpRecorder from Config.HttpConfiguration_2, and later reads Config.LiveReloadConfig_2. Next to it, HttpBuildTimeConfig and ShutdownConfig come from their plain fields. The same _2 HTTP field is used in initializeRouter, preinitializeRouter, bodyHandler, openSocket, the RESTEasy boot step, the OpenAPI handler and static resources runtimeInit. I can't tell from here why the _2 variants exist. Either way, the HTTP steps should all read one canonical instance and not a parallel copy that might be set up on its own.

I'll point each of these steps at Config.HttpConfiguration, and finalizeRouter at Config.LiveReloadConfig too. That is simpler than keeping both fields and trying to keep them in sync. Before the _2 fields can go, I still need to check that the plain fields are set before these tasks run, and that nothing else reads the _2 fields. A test should start the app and confirm the router, body handler and socket use the configured HTTP settings. It should also confirm finalizeRouter gets the live-reload config from the same source.